The receipt and ledger tests wait on the test server with a bare await that, as far as I can tell, does not fail if its condition never comes true. A stalled or wrong reply then shows up later as a confusing assertion error, or not at all. The ledger test also waits for more than one client, which the seeded data may not give. Each wait should fail clearly with a timeout when its condition never holds.

Today ReceiptsAndLedgerTest calls TestServer.await directly three times: for two receipts in the list, for clients to load before the ledger search, and for three ledger rows. Judging by how the shared base now wraps it, await probably just returns once it gives up. Then the test carries on against partial state. The client wait is the worst case. It asks for clientList.size() > 1, and if the seed has only the one client "1" that the test later picks, that wait probably runs to its limit every time and the test goes on anyway. What the test needs is for the list to be non-empty, so I change that condition to !ledger.clientList.isEmpty().

I don't want every test to check the condition again after each wait. So I use a protected until(BooleanSupplier) helper in SalesTestBase. It calls TestServer.await and then asserts the condition with the message "timed out". Here I swap the three awaits for until and drop the erpserver.TestServer import, because this file no longer refers to it. The quotation and invoice tests move to until the same way. The base also seeds the company currency, which doesn't affect this file. The tests should still pin down that receipts come newest first (RCPT-2 first) and that the ledger gives exactly three rows starting with the 2000.00 opening credit. A timeout now fails at the wait itself rather than at a later assertion.